The drop-off notification click handler still reaches the analytics logger through a shared instance and uses the old app-utility helpers. Those helpers are being reworked across the project, and other notification receivers already use the new call style. Until this handler is updated, it falls out of step with them and probably no longer builds. Tapping a drop-off notification must still record both push-click events and open the generic activity in a fresh task.

Right now the receiver reads the title and description extras and takes the loading dialog from AppUtils.loadingDialog. It builds a bundle in which a null or empty value is logged as "NULL", and it logs NOTI_Push_CLICK and C_NOTI_Push_CLICK through AnalyticsLogger.instance.logNotificationEvent with ClickTrigger.manual. It then points the incoming intent at AppUtils.getGenericActivityName(context) and starts it with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The problem is that the logger is now called directly rather than through .instance. The pending-intent receiver already calls AnalyticsLogger.logEvent, and RefreshCount moves to getter and setter calls, so this file has to follow the same rework.

I'm moving the notification-event logging to AnalyticsLogger3 and the utilities to AppUtils2, calling both statically. I'm not simply dropping .instance on AnalyticsLogger, because logNotificationEvent appears to live on AnalyticsLogger3. The reason for the numbered names is unclear, and I still need to check that AnalyticsLogger3 and AppUtils2 really expose logNotificationEvent, loadingDialog and getGenericActivityName with the same signatures.

The behaviour should not change. The "NULL" substitution, both event names, the trigger, the shared bundle, and the reuse of the incoming intent with its extras and flags all stay as they are. A test should trigger the receiver with empty and non-empty extras. It should check that both events are logged with identical bundles, and that the activity started has the component returned by AppUtils2.getGenericActivityName and both task flags.